When Firebase fails to apply the remote config settings, the failure is not reported through the returned Completable. The exception is thrown inside the completion callback, where subscribers never see it. The failure should reach subscribers as an error carrying the original cause.

Right now `setConfigSettings` wraps `setConfigSettingsAsync` in `Completable.fromAction`. It polls a `canComplete` flag with `Thread.sleep(50)` until the task's completion listener sets it. On failure, the listener throws an `Exception` from inside the callback. That callback runs on whatever thread Firebase dispatches it to, probably the main thread, not on the thread running the action. So the throw either crashes there or is lost. Meanwhile `canComplete` is never set, and the polling loop keeps waiting, probably until its `timeStart`-based timeout gives up.

I want the failure to travel back to the polling thread. The listener will store the wrapped exception in a local `error` and set `canComplete = true`. After the loop, the action rethrows `error` if it is set, so `fromAction` emits onError with the message and cause unchanged. Rewriting the whole thing with `Completable.create` and an emitter would be cleaner, but it changes more than this fix needs. The captured vars are written on another thread without any synchronization, so visibility is probably not guaranteed; the existing flag already has that weakness. A test should complete the task unsuccessfully and assert that the Completable errors promptly with the original cause, rather than hanging or crashing.